In the photo picker, long-pressing images allows a tenth one to be selected even though the limit is nine. Once more than nine are held, the limit warning also stops the user from deselecting anything. The picker should cap selection at nine and still allow unchecking.

Right now onLongClick checks mSelectedImage.size()>9 before toggling. With exactly nine selected, that test is false, so a new path gets added and the count reaches ten. Only after that does the toast "最多只能选择9张图片" appear, and because the check doesn't look at which item was pressed, it blocks every long-press, including ones that would deselect. So the cap is off by one, and the user can get stuck over the limit.

I'll change the guard to refuse only when size is at least nine and the item isn't already in mSelectedImage. Moving the check after the toggle is another option, but guarding before it is simpler and nothing bad ever gets added. The edge cases are: at nine, a new path shows the toast and isn't added, and an already-selected path still toggles off. A test should cover both of those, and also confirm that going from eight to nine still works.